Login state is read and written in several inconsistent ways across the app. Some places call `AppInfo.isLogin()` and `AppInfo.setLogin(...)`, one writes `AppInfo.login`, and the shared view model's login LiveData is reached through an `isLogin()` call in some screens and a property in others. I want one idiomatic Kotlin form everywhere: `AppInfo.isLogin` read and assigned as a property, and `App.appViewModelInstance.isLogin` used as a property. The project must build, and login, logout and the "please log in first" gating on the Mine page must behave exactly as they do now.

`MineFragment` checks `AppInfo.isLogin()` in several places. It uses it in `onResume` to switch to the logged-in view, and it guards `toUserInfo`, `toMyCollect`, `toMyUpload`, `toSecurity` and `toLogin` with it. After user info arrives, it sets `App.appViewModelInstance.isLogin().value = true` and calls `AppInfo.setLogin(true)`. It also observes `App.appViewModelInstance.isLogin()` to drive `switchView`. Other screens reach the same state differently. `LoginActivity` goes through `App.getAppViewModelInstance()`, `UserInfoActivity` already uses `appViewModelInstance.isLogin` as a property, and `LoginoutActivity` assigns `AppInfo.login`. Related accessors such as `getApiService()` and `App.setLocale(...)` are moving to property form in the same pass.

My plan is to make both `AppInfo` and the app view model expose login state as Kotlin properties: `AppInfo.isLogin` as a mutable Boolean, and `isLogin` on the view model as the LiveData. Once they are properties, Kotlin callers can no longer write `isLogin()` or `setLogin(true)`, so every call site in this fragment has to change. Property syntax gives the same behaviour with one spelling.

I could leave function-style wrappers in place, but that keeps two or three spellings alive, which is exactly the inconsistency I'm removing. A Kotlin `var isLogin` probably still yields JVM accessors named `isLogin()` and `setLogin()`. If so, any remaining Java callers keep working, but I need to check whether any exist.

Other call sites must move too. In `LoginActivity`, the `getAppViewModelInstance()` calls become `appViewModelInstance` and `setLogin` becomes property assignment. `UserInfoActivity`, `DetailSceneActivity` and `LoginoutActivity` get the same treatment; in `LoginoutActivity`, `AppInfo.login` becomes `isLogin`. The home view model switches to `apiService`, `App.locale` and `appViewModelInstance`. I also need to search the rest of the project for leftover `isLogin()`, `setLogin` and `.login` uses.

In the user-info callback, the LiveData is still set before the stored flag, and that order stays the same. The observer can fire `switchView(true)` before `AppInfo.isLogin` is true. That matters only if `switchView` reads the flag, and the existing comment says it relies on `userInfo` being set, not on the flag.

Verification starts with a clean build. After that, a login should leave both the LiveData and `AppInfo.isLogin` true, and each logout path should clear both. On the Mine page while logged out, the guarded actions should still show the "请先登录" toast and open login after the delay, while `toLogin` should open it immediately.